The upcoming-reminders consumer in the main screen, and its sibling consumers elsewhere, rely on terse, unclear names for the callback interface, its method, the null-check helper, the presenter's view-state field and the date type. That makes the code hard to read and hard to match to the reactive and date libraries the app uses. These classes should read in the libraries' own terms, with behaviour unchanged.

Today UpcomingRemindersConsumer implements x.a.v.c and does its work in a method called a. It null-checks the list through a0.r.c.j.a, reads the view through the presenter field d_3, and holds the header date as f0.c.a.f. From the signatures, these are probably the RxJava consumer callback, Kotlin's expression null-check intrinsic, the presenter's view state, and a threetenbp LocalDate. I want to state that directly. The class will implement io.reactivex.functions.Consumer with accept, call Intrinsics.checkExpressionValueIsNotNull, use getViewState() rather than the raw field, and type upcomingDate as org.threeten.bp.LocalDate. The alternative of leaving the field access in place would keep exposing an unclear name, so the getter is the better choice. The call v.g.a.a.d.n.s.c.b, which picks the first reminder, is just as unclear, but I am leaving it alone for now and it still needs a look.

The same rename has to go through every consumer at once: stories, errors, drug detail, home, update and sign-in. A class still implementing the old interface would not compile where the subscribe calls expect a Consumer. The logic must not change. The reminders are still stored on the presenter before the view is touched, and the date is still null when the list is empty. A test should pin down both of those behaviours and the taken count passed to the view.